MixUtils no longer builds against the current helper APIs. Launching the app's main entry from outside an Activity and showing the ad-award detail dialog both call members of ActivityStackManager and ShareAdDialogs in forms those objects may no longer offer. Both features must compile again and keep working as before.

Two spots in MixUtils depend on helpers whose shape has probably changed. The launcher routine builds a CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and hands it to a startActivity call on ActivityStackManager itself. Sibling code is moving from property-style access (applicationContext, application) to explicit getApplicationContext() and getApplication() calls. I can start the intent on the application context instead. The NEW_TASK flag is already set, so a non-Activity context is fine there. I'd rather not add a new wrapper to the manager when the plain context does the job.

The ad-award dialog goes through ShareAdDialogs.instance.show. The function I want is showAdDialog on the object, which takes an Activity, a Dialog and a View. Its parameter is being widened from AlertDialog to android.app.Dialog, so passing MyDialog probably fits, though I should check that MyDialog extends Dialog. Both activity and dialogRef.element are nullable, so I'll assert them with !! when constructing and showing. The early return above probably guards activity, but that still needs a look. A test should check that dismissing or cancelling still runs the callback, and that the launcher intent carries the new-task flag.